The Tickets, Venue and Sponsors screens still bind to the old fragment layouts and their old include ids for the collapsing page header and the empty-state view. Those layouts are being renamed and their includes re-identified, so these screens no longer build against the current resources. They need to follow the new layout and include names and otherwise behave as before. On the Tickets screen, the "sales not started" empty state should also collapse the page header without animation, as the Venue empty state already does, so that only the empty-state message stays on screen.

Today `TicketsFragment` inflates `FragmentTicketBinding`. It takes its toolbar from `binding.collapseToolbarLayout`, sets the page header model on that include in `onViewCreated`, and gives `binding.emptyState` its `EmptyStateViewModel` with the ticket icon in `onCreateView`. `showEmptyState` calls `binding.loader.a(false, false)`, an unclear call on a view called `loader`. It then shows the empty state with the "msg.tickets.sales.yet.start" text, with `{{eventName}}` replaced ignoring case, and hides the progress bar. `VenueFragment` and `SponsorsFragment` use the same pattern with `FragmentVenueBinding`, `FragmentSponsorsBinding`, `collapseToolbarLayout` and `emptyState`.

The cause is the resource rename. The fragment layouts now generate `TicketFragmentBinding`, `VenueFragmentBinding` and `SponsorsFragmentBinding`. The header include now generates `pageAppBar`, and the empty-state include generates `emptyStateNew`. Every reference has to move to the new names. I'm keeping the current null handling: `?.` where the model is first set, and `!!` where the code dereferences it. The generated fields are probably still nullable, perhaps because some layout variant lacks the include, and changing that handling is outside this task. For the Tickets empty state, I'm dropping the `loader` call and using `binding.appBarLayout.setExpanded(false, false)`. Venue already makes this same call to collapse without animation when it has no list. It states the intent directly, while the current call is hard to read. Sponsors uses the one-argument, animated `setExpanded(false)`, but Tickets keeps its earlier (false, false) arguments, so it follows Venue's non-animated form.

Behaviour elsewhere must not drift. `onCreateView` still returns null when `isEventDetailsMissing()`, which leaves `binding` uninitialised and skips `onViewCreated`. Because of that, `getToolbar` must only be reached after inflation. `showEmptyState` still ignores its `message` argument and still throws if `getEventTranslation()` is null. I'm not changing either of those here. I also have to confirm that each renamed layout really defines `appBarLayout`, `recyclerView` and `progressBar` under the ids the fragments use. Other classes that bind to the old layouts, or to the old include ids, probably need the same update. A project-wide search for the old binding names should confirm that.

A test should pin down the Tickets empty path. After `showEmptyState`, the app bar should be collapsed, the empty-state model should be visible with the event name substituted into the text, and the progress bar should be gone. `getToolbar` should return the toolbar of the page app bar include on all three screens. Venue and Sponsors with no data should still show their empty-state messages, and Sponsors should still show its "become a sponsor" action text.